The pay-info JSON that infosToJson builds by hand ends with a trailing comma before the closing brace, for example {"1":...,}. Strict JSON parsers reject it. The output should be valid JSON such as {"1":{...},"2":{...}}, and an empty map should still give {}.

Right now infosToJson starts a StringBuilder with "{". For each payId it appends the quoted key, a colon, the PayInfo's toString and a comma, then closes with "}". The last entry therefore always leaves a comma before the brace. The Javadoc even records this as the output shape. PayInfo.toString returns a JSONObject string, so the entries themselves are fine and only the separator is wrong.

I could rebuild the whole thing with JSONObject, or emit a separator before every entry except the first. The smallest fix that keeps the existing loop is to cut the final character after the loop, but only when something was written, that is, when the length is greater than 1. That guard keeps the empty map as "{}" and stops it from losing the opening brace. I'll also update the Javadoc example to the valid form. A test should parse the output for an empty map, a single entry and several entries.